The response callbacks across the app still carry leftover casts of the body to String, even though the callback already receives a String. In this popup, the callbacks also copy the parameter into a second, renamed local. This noise should go, leaving response handling unchanged and easier to read.

In this popup, three StringCallback onResponse overrides take a String named response1 and then declare a local String response = (String) response1 before logging, parsing with JSONObject, or passing it to handleBindResult. The parameter is already a String, so the cast does nothing and the extra name only adds clutter. Renaming the parameter to response lets every later use stay exactly as it is. Behaviour does not change, including when the body is null, because casting null to String simply yields null.

The same pattern appears in the other response handlers, where (String) wraps a parameter already typed as String. I am dropping those casts as well, and not adding any wrapper or helper. One comment in the refund detail screen still says StringCallback delivers the body as an Object. That comment is probably stale and needs a look. No test can tell the before from the after, since the only effect is on readability. A compile and the existing flows are enough.